The settings screen offers a download of the PP assistant app, but the download address it uses is plain HTTP, so the APK is fetched unencrypted. The download should use HTTPS instead, so the installer is retrieved over an encrypted connection.

In SettingMainActivityNew, the field PP_ZHUSHOU_URL holds an http address for the PP assistant APK. Probably this string is handed to the download flow, which also uses the progress and completion strings PP_ZHUSHOU_UPDATE, PP_ZHUSHOU_UPDATE_HINTE and PP_ZHUSHOU_SUCCESS. Fetching an installable package over plain HTTP is the issue, so I only change the scheme to https and leave the host, path and file name exactly as they are. I am not adding configuration or an http fallback: a fallback would bring back the plain download, and one constant is the whole surface.

Edge cases: the host has to serve the same path over TLS with a valid certificate. If it does not, the download fails instead of silently succeeding, and that still needs a check against the server. Any other place that builds this address or matches it by prefix also needs a look. A test could confirm that the request sent to the download path uses the https scheme and the unchanged file name.